On the home weather screen, tapping the daily forecast entry does nothing, even though users expect it to open the 15-day forecast page. That page should also follow the city the user is looking at. If several cities are saved and the user swipes from one to another on the home screen, the 15-day page should show the city they swiped to, not stay on the first one. Without this, the forecast can quietly describe the wrong place.

Today NewWeatherFragment wires click listeners for the detail, forty-day and life buttons, but tvDaily has none. The main activity already switches tabs through MainShareViewModel, and go2WeatherLinePage is the natural hook. So the daily entry should call shareViewModel.go2WeatherLinePage() rather than start a separate activity. That way it lands on the existing WeatherLineFragment tab. The second problem is in HomeContainerFragment. Its ViewPager2 page-change callback only records mViewModel.selectIndex. Nothing tells the rest of the app that the current city changed, so the line page keeps showing whichever city was selected before.

The fix is for onPageSelected to set LocalPlaceManager.selectPlace to the areaId of addressList[position] and to post a fresh CurrentCityEntity through shareViewModel.setCurrentCity. I am probably right that the line page watches that value. I guard the update with position != selectIndex so the first page selection, or re-selecting the same page, does not churn the current city. I also need to check that addressList and the pager's items stay in step, since the lookup indexes addressList by the pager position. HomeContainerFragment needs the activity-scoped shareViewModel and a few new imports.

The test in MainScreenTest seeds two cities, Shanghai and Guangzhou, through LocalPlaceManager.setAddressList. It taps tvDaily and waits for tab 1 to become visible. It asserts the WeatherLineFragment shows 上海市. Then it returns to the weather tab, sets vpCity.currentItem to 1, and waits until the line fragment's tvCity reads 广州市. That pins down both the navigation and the fact that swiping updates the 15-day page.